MfpInfo keeps stale or crashes on incomplete device data. When a device's OAP ability is applied and reports SSL disabled, an sslEnable value left over from an earlier update stays true, so the stored info and the ability rebuilt from it still claim SSL is available. Several paths also throw NullPointerException when parts of the info are missing: building the ability when there is no OAP port, the Public-user password check when the user ID is null, and resolving a TCP address when there is no TCP info or port. Each update should reflect only what the device currently reports, and missing pieces should be tolerated instead of crashing.

When the OAP ability is applied, the code creates the port only if it is missing, copies the version, and then sets sslEnable to true only when ssl.enabled holds and condition is 1 or 2. Nothing ever sets it back to false, and the comment there even says an earlier true survives an ability that reports SSL disabled. That is the stale-state bug. I will set sslEnable to false right after the version is copied, before the check, so each apply starts from a clean value. I am not resetting it inside an else branch, because a single reset up front is easier to follow. The comment needs to change to say the flag is raised only when the ability reports SSL enabled.

The other problems are null dereferences. When the ability is built back up, the code reads this.oap.port.nonSslEnable and sslEnable, so I guard both conditions with a null check on port. The existing else branch should then handle a missing port. In the password path, this.userId.equals(...) throws when userId is null, so I flip it to PUBLIC_USER_NAME_UPPER.equals(getUserId()). I should check that getUserId returns the same field and does nothing extra. For the TCP_SSL and TCP_NON_SSL address cases, I only build a RemoteAddress when tcp and tcp.port are non-null, so ret keeps its initial value, probably null. Callers may need a look to confirm they cope with that.

Tests should cover these cases. First apply an ability with SSL enabled, then one with SSL disabled, and assert sslEnable is false and the rebuilt ability reports the non-SSL condition. Building the ability with no port should not throw. A null userId should not throw in the password path. Asking for a TCP address with no tcp info should return no address instead of crashing.